The coin balance in the header of the gift list screen, and of the other reward screens, is read from a static Appconfig field named as if it held a banner refresh interval in seconds. Anyone reading these screens is misled. The field should be named for what it holds, the user's coin balance, with behaviour unchanged.

In this activity, onCreate finds balance_txt and sets it to "" + Appconfig.bannerRefreshSeconds. onResume writes the same value again, behind a null check on balanceText, so a balance changed on another screen shows when the user comes back. Despite its name, the field is the coin balance, and the comment beside the onCreate call says the label shows it. The name is the whole problem. A reader could easily take it for an ad timer, or rely on it as one.

I'm renaming the field to Appconfig.coinBalance and not adding a second alias, so only one name is left to read. Both reads in this file change, along with the comment, and the null guard stays as it is. The declaration in Appconfig has to change too. So does every other screen that reads or writes it, most of them in the sibling reward activities, and the build will catch any I miss because the old name will be gone. A test should check that the label shows the stored balance after onCreate and again after onResume.